The either utilities in the shared utils module are being renamed so that unwrapping a result reads in success terms rather than left/right terms. Code that unwraps results, like the order-data-form navigation step's cart check, still uses the old name. It needs to follow the new vocabulary and keep building.

OpenOrderDataFormNext decides whether payment is required by fetching the cart from cartRepository. It unwraps the fetch result with rightOrNull from eu.welsalor.mobile.utils.either. If that yields a cart, it asks isPaymentRequired. If the fetch fails, it falls back to true, so a failed cart load still treats payment as required. The either helpers are moving to success/failure naming, and the nullable unwrap is now successOrNull. So this call site and its import have to switch over. The behaviour stays the same: the successful value or null, with the same ?: true fallback.

I could keep rightOrNull as a deprecated alias, but a clean rename across call sites keeps one vocabulary. Other callers of rightOrNull elsewhere in the project probably need the same update and still need a look. A test should pin down both outcomes. A successful fetch should pass through the cart's isPaymentRequired, and a failed fetch should still give true.